The like-related DAOs don't compile cleanly with the shared liked-flag contract that timeline likes, timeline items, wiki articles and files all implement. Their like-count observers also read whole rows instead of the like count. Each DAO should satisfy the common contract and expose a count that maps correctly to the like-count response.

TimelineLikeDao extends EntityDao and implements LikeCountTarget plus another interface that probably declares setFlagAll(ids, liked). The DAO declares setFlagAll as a plain abstract function, so Kotlin rejects it for lacking the override modifier. The fix is to mark it as an override rather than rename it. Renaming would break the shared contract, and a setLiked default built on top of it can then work for every DAO. The same change applies to LikeableTimelineDao, WikiArticleDao and FileDao. The parameter name differs, id in some DAOs and ids in the interface. That still compiles but probably draws a warning, which I can live with.

observeLikeCount currently runs "select *" on timeline_likes and maps the full row onto LikeCountResponse. That doesn't match the return type. Selecting only the likes column lets Room use the type converter for LikeCountResponse, assuming that column stores it. A test should observe the count after setCount or refreshLikeCount and check the emitted value. It should also check that setFlagAll through the interface flips only the listed ids.